Every time the main activity is created, for example after a rotation or relaunch, a new logcat process starts writing to the log file. The earlier ones keep running, so processes pile up. Only one logcat writer should be active at a time.

Right now onCreate deletes the destination file and then calls Runtime.getRuntime().exec with logcat -f pointing at that path. It throws away the returned Process, and the comment says outright that each onCreate starts another one. Nothing ever stops those children, so repeated activity creation leaves several logcat processes running. They all target the same file path, even though the file was deleted and recreated. That wastes resources and probably produces duplicated or interleaved output.

I'll keep a handle to the process in a static field on MainActivity. It has to be static, not an instance field, because each onCreate runs on a new activity instance, and an instance field would always be null. Before each exec I destroy the previous process if there is one, then store the new one. I'll update the comment to say the new process replaces the earlier one. One edge case is a failed exec: the IOException is caught, the old process is already destroyed, and the field keeps pointing at that dead process, which is harmless to destroy again. A test should check that after two onCreate calls only one logcat child is alive.